When the same service jar is installed more than once under different user-provided names, the deployment manager mixes the copies up in the SERVICE table. Uninstalling one copy, rolling back a failed install, or changing one copy's state can delete or update the rows of every service with that service id, not just the one meant. After a restart, restored services can be started and activated under the wrong id. Each named service should keep its own persisted row and state, and restoring should bring back exactly what was running.

Today the SERVICE table is reached with WHERE clauses built only from VersionTranslator.getActualServiceID(...) and, in some places, SLEE_ID. That holds when one actual service id maps to one service. But install takes a user-provided name through svcDesc.setUserProvidedServiceName(serviceName), so the same descriptor can probably be installed several times under different names and share an actual service id. The rollback path after a failed install, the uninstall path and setServiceState all then act on every row with that id, so one uninstall can wipe a sibling's row and one state change can overwrite a sibling's state.

The fix I want is to narrow each of those statements by SERVICE_NAME as well. The name is close at hand in each place: newSvcEntry in the rollback, svcEntry in uninstall, and in setServiceState the SPSIServiceEntry taken from serviceTable by the service id. I considered changing the table key instead, but that touches the schema and everything that reads it. Adding the name to the predicate keeps the row layout as it is and matches how rows already differ. One point to keep in mind: setServiceState now needs the entry in serviceTable before it builds its SQL, so I need to check that every caller puts the entry there first. Otherwise that lookup returns null. Also, the name is spliced into the SQL between single quotes, so a name holding an apostrophe would break the statement. I should check what names install allows.

In install, newServID is commented as the actual service id but is read with getServiceId(). If getServiceId() gives the versioned id rather than the actual one, the id stored and passed on from there is the wrong kind, which fits the confusion above. getActualServiceId() is the accessor the comment describes, so I use it. I still need to check how newServID and newVersID are used further down in install to be sure the two ids end up in the right places.

restoreServices reads rows back, calls install(new URL(remoteURL), serviName), and then starts and, for state 2, activates using the id from serviceIDArray[i]. That is the old id from the database. The id given at re-install may differ, and with shared actual ids it may even point at another restored copy. install already returns the SPSIServiceDescriptor, so I take restoredDesc.getServiceId() from it and use that for start and activate. Then the state goes onto the service that was just brought back.

In the cleanup loop that unregisters from usage, alarm and EMS, the guard checks serviceOidTable. That check should go through serviceOidMap, which I take to be the map that holds the service OIDs. Whether serviceOidTable is still declared or used anywhere else needs a look before I leave it as it is.

A test should install one jar twice under two names that share an actual service id. It should then uninstall one and check that the other's SERVICE row is still there. It should change one copy's state and check that only that row's SERVICE_STATE moves. It should force a failed install and check that the rollback deletes only the new name's row. For restore, it should save services in states 1 and 2, restart, and check that start and activate hit the ids that install returns. The example RouteService jar is a handy thing to deploy twice for this.